In SoftwareDetailDialog, the field for the dialog's only button is named detailButton, but all it does is dismiss the dialog. The misleading name makes the code harder to read and maintain. The field should carry a name that says what the button actually does.

Right now SoftwareDetailDialog keeps a private Button field called detailButton. It is looked up by R.id.software_detail_dlg_button and gets a DismissClickListener bound to the dialog. So its only job is to close the dialog. The name suggests it opens more detail, which is wrong. I'm renaming the field to closeButton, both where it is declared and where the constructor assigns it and sets its listener.

The field is private, so no other class can reference it, and nothing outside this file needs to change. I'm leaving the resource id software_detail_dlg_button as it is. Renaming the id would also mean editing the layout XML, which is a bigger change than this needs. Behavior stays the same: the same view is found, and it gets the same dismiss listener. The only check that matters is that the code still compiles and that tapping the button still dismisses the dialog.